EnterEmailActivity no longer compiles. Its `membByEmail` and `updateUser` observers override `onChanged` with nullable parameters, but the Observer type arguments are non-null, so the overrides no longer match. The screen needs to build again, and it must keep handling null results instead of crashing on them.

Today the activity registers two anonymous objects. One is `Observer<ArrayList<MemberInfo>>` overriding `onChanged(members: ArrayList<MemberInfo>?)`, and the other is `Observer<String>` overriding `onChanged(result: String?)`. The observer interface probably now declares `onChanged` with a parameter of exactly `T` as seen from Kotlin. If so, a `T?` parameter is no longer a valid override, and the build breaks here. The observers in EmailLoginActivity, EnterUsernameActivity and LoginMainPageActivity are lambdas rather than such overrides, but they change alongside this file.

I could drop the `?` from the parameters instead, but the bodies are written for null. `updateUser` checks `result != null`, and the comment on `membByEmail` ties the error state to a non-empty result, so the list branch probably guards null too, though I still need to confirm that. Making the type argument nullable, as in `Observer<ArrayList<MemberInfo>?>` and `Observer<String?>`, keeps the override signature and those null paths unchanged. Tests should cover a null emission on each LiveData, plus an empty list versus a non-empty one for `membByEmail`.